When the bid-plan screen opens, each spinner's initial selection starts its own load. The replies can append the same page twice or out of order. The first list should show this week's plans exactly once, five to a page. The test should check that rather than just any rows.

Today the test opens AppKBJHActivity, waits until the adapter has any rows, settles, and only then checks spinner-driven lists. That hides a real fault. Each of the three spinners reports its initial selection, and each listener clears the data and calls LoadData. Those overlapping calls can append duplicate or out-of-order pages, and "count > 0" accepts that. The activity is getting a number per LoadData call, carried in msg.arg1, so the handler drops replies that a newer call has overtaken. That means the opening list should equal the first page of plans(1, 0).

So I compute `week` before anything else and assert with `show` that the recyclerView's tvJY1 rows are exactly `week.subList(0, Math.min(5, week.size()))`. That pins both content and the page size of 5, and it copes with fewer than five plans. The later use of `week` reuses the same list, so I drop its old declaration. The spinner switches, scrolling and paging checks stay as they are.